The "ask him" choice in part two of act six, route A, sets an anonymous enabled flag on a generic flag store. Other Helen story choices are stored under names that say what they mean. This choice should be a named, readable flag like those, so later chapters can check it reliably.

Right now PartTwoRouter lowers courage by 1 when the ask path is taken. It then records "askHim" through rememberChoice with 4, calls FlagStore.boolFlags.setEnabled(true) from app.game.core, and launches SolsaRioActSixRouteAPartThreeAskActivity. The stored choice is named, but the in-memory flag is just "enabled" on a shared store, and nothing about it says it means "asked him." The other Helen choices, such as stayWithHelen, findZu, herBlood, fatherKing and savePriest, are being moved onto one holder that names each flag. This call should join them so the ask choice can be read by name.

I'll swap the import and replace the setter with an askHim setter on that holder. The order stays as it is: courage change, rememberChoice, flag, then launch, and only on the ask path. I still need to check what else reads the old enabled flag, because it probably needs to read askHim now. A test should confirm that taking this path leaves askHim true before the ask activity opens.